The banner slider on the utility recharge hub keeps turning pages after the screen is closed. Its timer runs on and its thread stays alive for each time the screen has been opened. Closing the hub should stop the automatic page changes and free that thread.

Right now onCreate makes a local Timer and schedules SliderTimer at a fixed rate: the first run after 4000 ms, then every 6000 ms. That task runs on the Timer's own thread. Nothing keeps a reference to the timer, so nothing can cancel it. The thread outlives the activity and keeps paging a ViewPager that is gone. Each new open of the activity adds another "Timer-" thread. I'm moving the timer into a field and overriding onDestroy to call timer.cancel() after super.onDestroy(). A Handler with postDelayed would also work. It's a larger rewrite, though, and SliderTimer probably posts back to the UI thread already, so keeping the Timer and just cancelling it is the smallest fix. I'm not moving it to onPause/onResume because the comment frames the slider as running until destroy.

onCreate always assigns the field before any destroy, so timer is never null in onDestroy. cancel() lets a task that is running right now finish, and only stops later runs. The test should count threads whose names start with "Timer-". After setup it should see exactly one more, and after pause, stop and destroy it should wait until the count is back to the starting value.